The digital clock screen's overlay dialog can outlive its screen. Opening it again after an earlier Apply leaves the old dialog on screen, and leaving the screen while a dialog is showing leaves it attached to a dead window. Only one dialog should ever show, and none should survive the fragment.

Right now DigitalClockFragment keeps one dialog field. The method that builds the overlay dialog just assigns a new Dialog to it. If an earlier dialog is still showing, say after an Apply that did not close it, that dialog stays up and the fragment loses its only reference to it. Nothing can dismiss it afterwards. onDestroy only calls super, so a dialog that is showing when the fragment goes away probably leaks its activity window.

The fix is to dismiss whatever the field holds before I reassign it, and to dismiss it again in onDestroy. I could instead track the dialog with an isShowing check or move it into a DialogFragment. The plain dismiss is smaller, and dismissing a dialog that has already been dismissed should be harmless. The field is nullable and the code already uses safe calls, so the null case is covered. I also clear the shared progressDialog reference in the other helper after dismissal so it stops holding an activity. A test should open the dialog twice and check that only one is showing, then destroy the fragment and check that no dialog remains showing.